SelectorOption uses the bare number -100 for its default dayNightMode, and the selector activity checks against that same number before applying a local night mode. Readers have to know by heart that -100 means AppCompat's "unspecified, follow the app". The code and its documentation should spell out that meaning wherever the sentinel appears, with no change in behaviour.

Right now the "follow the app" default for the selector's night mode is written as the literal -100 in three places. It is the data class's default for dayNightMode, the Builder's initial dayNightMode, and the comparison in GallerySelectorActivity.onCreate that decides whether to set delegate.localNightMode. The KDoc also says "-100 follows the app". The number matches AppCompatDelegate.MODE_NIGHT_UNSPECIFIED, but nothing in the code says so, and anyone editing one copy could let the copies drift apart.

I'll import AppCompatDelegate here and use MODE_NIGHT_UNSPECIFIED for both defaults. I'll update the KDoc to name the constant instead of the number, and the activity's guard will use the same constant. Defining a private constant of our own is the other option, but it would only be another name for the same value, and AppCompat already owns the meaning. Callers who pass -100 directly still get the same result because the value is unchanged. A parcel that has already been written is unaffected, since it only carries an Int. A test should check two things. First, Builder().build().dayNightMode equals MODE_NIGHT_UNSPECIFIED. Second, the activity leaves localNightMode alone when given that value and applies it when given something like MODE_NIGHT_YES.